The view-model provider classes, such as ShippingLocationViewModelProvider, implement their lazy producers through the opaque types uf.a_2 and vf.k_2 and the method r(). That makes them hard to read and keeps them apart from the standard Kotlin function types that other code expects. They should use the standard Kotlin lambda and zero-argument function types. Their behaviour stays the same.

ShippingLocationViewModelProvider extends k_2 and implements a_2. It holds $ownerProducer and $extrasProducer as a_2 and calls r() on the owner producer. It casts the result to t0_2 and takes the store with p(). The view model is then created from that store and the fragment. The extras producer is passed last, so creation reads settingId from the navigation arguments. That read throws when the fragment has no arguments. I keep all of that logic as it is and only move the types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with r() becoming invoke(). I am not writing an adapter that wraps a_2, because a second layer would leave the unclear names in place.

This has to be done everywhere at once. Every class that implements or calls these producers needs the same rename, including ProductTagViewModelProvider, AddProductViewModelLazy, ShippingViewModelProvider, ViewModelCreator and the inner providers of EltaRelFragment, where the view-model field becomes kotlin.Lazy. A single missed r() call would stop the build. I should still search for any other callers. A test should check that the shipping location view model comes from the owner's store, and that the missing-arguments case still throws.